The camera-choose item binding is still typed against the old click-handler interface on CameraChooseDialogFragment and still calls its old click method. The dialog now exposes a dedicated item handler with a choose callback, so the binding has to accept that handler and forward taps through it. Until then the binding no longer matches the fragment's API and tapping an item cannot reach the dialog.

Right now CameraChooseBinding declares setItemHandler with CameraChooseDialogFragment.ClickHandler, and setVariable casts variable id 30 to that type. The click path reads mItemIndex at click time, so a recycled item reports its current position, checks the handler for null and calls onItemClick(itemIndex). The fragment's handler for this item is now CameraChooseItemHandler, and its callback is onChoose. I am switching all three places together: the cast in setVariable, the setter parameter, and the local plus the call in the click method. A partial switch would leave a mismatch that fails to compile or throws ClassCastException at runtime.

Everything else stays as it is. The dirty bit 0x4L, the requestRebind call, the index being taken at click time, and the null guard that makes a tap with no handler do nothing. The base class CameraChooseItemImageBinding probably declares the abstract setter and mItemHandler with the old type, so it needs the same change. That still needs a look, as do any callers that pass the old handler. A test should set a handler through variable id 30, tap a rebound item, and check that onChoose gets the current index. With no handler set, the tap should do nothing.